The message screen's code is hard to follow because its names describe the wrong things. The panel holding the page is called `menuPanel` and the page text area `contentPanel2`. A helper that clears the page is named `refreshFooter`. The scroll bounds are read through `getContentHeight` and `getContentWidth`. Key actions are bare numbers 1, 6 and 8. Constructor arguments are called `userName` and `email` but are really command labels. I want names that say what each piece does, in step with the base activation form, and no change in behaviour: scrolling, fire handling and command dispatch must work exactly as now.

Right now `MessageScreen` builds a text area, stores it in `contentPanel2`, and puts it into the inherited `menuPanel` with `a("Center", ...)`. `showPageWithActions` empties `menuPanel` through a private `refreshFooter`, sets the text, and sizes the row count to at least 2. It then adds either `actionLabel` or calls `getFooterBar()`. The key handler compares the game action against 1, 6 and 8. On up it scrolls back by `pageStep`, clamped at 0. On down it scrolls forward, clamped at `av()` minus `aq()`. On fire it calls `resetContentPanel()` and then `handleCommand(secondaryCommand)`. None of these names tells the reader what is happening. `menuPanel` holds page content, not a menu. `getContentWidth` returns `aq()`, which the down-scroll maths uses as the visible height. The numbers are the MIDP `Canvas` game-action codes written out by hand.

The base activation form is being renamed in the same pass. `menuPanel` becomes `contentPanel`. Its constructor parameters become `primaryLabel` and `secondaryLabel`, since they only label the two commands. Several of its methods shift names. The one that rebuilds the panel becomes `resetContentPanel`. The one the secondary command triggers becomes `animateOut`. `refreshFooter` now names what used to be `getFooterBar`. So this class has to follow those renames, not just tidy its own names.

The fire branch is the trickiest part. Its call must move to `animateOut()`, because that is the method the secondary command path in the base class now calls. Keeping the word `resetContentPanel` would silently bind to the method that rebuilds the panel, which is a different action. The private clear helper can't stay `refreshFooter` either. That name now belongs to the base footer method, and the page-building code calls it in the no-actions branch. So I'll call the helper `clearPage` and the field `pageTextArea`.

For the key codes I'll use `Canvas.UP`, `Canvas.DOWN` and `Canvas.FIRE` rather than local constants. They are the standard values that `e(keycode)` is mapping to, and `Canvas` is already on the platform. The two bound getters become `getScrollMax()` and `getViewportHeight()`, and inside the handler `offx` becomes `scrollY`. That's a vertical offset, so the old name was misleading. I'll also update the comments, which keep their worked numbers. Message 10002's label becomes `okLabel`; it still leads to `showRegisterScreen`, and the swallow-and-return-true handling stays.

I'm leaving the edge cases alone, including the slightly odd ones. Up only moves when the absolute offset is above 0. Down only moves when the remaining range is positive. `pageStep` is taken once in the constructor as `contentPanel.aq() / 3`, so it won't track later resizes. `l()` still resets the scroll to 0 before calling super. I'll also check that `RegisterScreen` and any other subclasses of the base form compile against the new names. In particular, nothing should still call the old `applyTitleLogo` or `resetContentPanel` expecting the old meaning.

A test should pin down the numbers in the comments. A 240 viewport gives a step of 80. Up from offset 50 lands on 0. Down from 700, with scroll max 1000 and viewport 240, lands on 760. Down at the bottom doesn't move. Fire should run the exit transition and then dispatch the secondary command. `showPage` with single-line text should still set 2 rows. The text area should be added only once across repeated calls.